Photos taken with the camera through the image picker often come out sideways or upside down, because the picture is used exactly as the file stores it, without honouring the orientation the camera recorded. Users then have to live with a wrongly turned image. Photos from the camera should appear upright, and a failure to correct them should never lose the photo. Separately, taking a photo or picking from the gallery reports success whenever no exception is thrown, even if the result request was not actually started; the reported outcome should match what really happened.

In the photo path, `extractFromPhoto` decodes the captured file with `Util.loadBitmapDirect(mFile)` on the IO dispatcher and uses the bitmap as is. Camera apps commonly store the picture unrotated and record the intended orientation as metadata in the file, so the decoded pixels are turned wrongly. I want to read that orientation from `mFile` and rotate the bitmap right after loading, inside the same try block so any exception still ends in the existing failure logging. If the correction cannot be done and yields null, I keep the unrotated bitmap rather than dropping the photo, so a missing or odd orientation tag never turns a good capture into a failure. The correction will probably be a small helper on `Util` next to the loader, and it needs its own check.

`takePhoto` and `selectFromGallery` call `activity.startForResult` and then return true unconditionally. The only failure they recognise is `ActivityNotFoundException`. If `startForResult` can itself decline to start a request, callers are told it worked. I return its result directly instead, keeping the catch for the exception. This assumes `startForResult` returns a Boolean, which I still need to confirm in its definition.

While I am here, the gallery path calls `extractFile(uri)` and `loadContentStream(uri)`. These are moving to extension functions on `Uri`, so the calls become `uri.extractFile()` and `uri.loadContentStream()`, and every other caller needs the same update. Tests should pin three things. A camera JPEG tagged as rotated comes back upright. A file whose orientation cannot be applied still yields the original bitmap. A false result from `startForResult` is passed through to the caller of both picker entry points.